The logging facade `o.LogFacade` is imported under different aliases in different files, such as AppLogger, Logger, ErrorLogger and ErrorReporter. This makes call sites harder to search and read. Every file should refer to the facade by its real name, and logging behaviour should stay exactly as it is.

In this file, `UnknownRowType` imports `o.LogFacade as AppLogger` and calls `AppLogger.log` in two places. One is in `inflate`, before it delegates to `super.inflate`. The other is in `bind`, before it delegates to `super.bind`. Other files alias the same object as Logger, ErrorLogger or ErrorReporter. A search for LogFacade therefore misses many call sites, and readers may think these are separate loggers.

The fix is to drop the alias and import `o.LogFacade` directly. Each aliased call site then calls `LogFacade` with the same method and the same arguments. The message strings and the order relative to the `super` calls stay unchanged. I could keep one alias and use it everywhere, but the real name is clearer.

Every file that imports an alias can change separately, since an import alias applies only within its own file. The compiler is the main check here. A test that captures log output could confirm that the messages are unchanged.